The home scanner fragment type is now called MainFragment, and the browser tab view contract is now TabView. TaskRunnable3 still imports and casts to the old HomeScanFragment and BrowserTabView types, so it no longer lines up with the rest of the app. It should use the current types while keeping its behaviour the same.

TaskRunnable3 dispatches on a case number and casts the stored object to a type for each case. Case 5 casts to HomeScanFragment and calls initCamera with that fragment's surfaceHolder. The default branch casts the presenter's view to BrowserTabView and, if it is not null, calls setLoading(false). Other callers such as TaskRunnable2, HelpDialog, EnterBarcodeDialog, UiEventHandler2 and MultiTask are moving to app.callback.MainFragment, and this class has to follow or it will reference types that no longer match.

The fix is to swap the imports to app.callback.MainFragment and contract.TabView and update the two casts. I'm not renaming the local homeScanFragment variable because the other callers keep that name too. I'll keep the null check on the view and the late read of surfaceHolder exactly as they are. I still need to check that TabView declares setLoading and that MainFragment exposes initCamera and a surfaceHolder field. A test should confirm that case 5 calls initCamera with the fragment's current holder and that the default branch skips a null view.